The popup notice feed parser crashes the app when a feed item has an empty or non-numeric pid or mtype. The integer parse throws NumberFormatException, and nothing in the method catches it, so it escapes to the caller. Bad data like this should be handled the way malformed XML or a network failure already is: the method returns null so callers can react. Separately, the stream opened on the feed URL is never closed, which keeps connections held. The stream should be released after parsing every time, whether parsing succeeds or fails.

Right now parsingXmlPopupNotice builds the list inside a try block that catches MalformedURLException, XmlPullParserException and IOException, and each of those sets the list to null. The pid and mtype end tags go through Integer.parseInt on trimmed text. An existing comment already notes that a non-numeric value throws NumberFormatException and that no catch block handles it. An empty element gives an empty string, and that throws too. So a feed with a blank pid propagates an unchecked exception into the caller. The method's own doc only promises null for URL, network and XML errors.

I'll add a NumberFormatException catch that logs and sets the list to null, matching the other branches. That keeps the contract simple: any unusable feed gives null. I could default bad numbers to 0 or skip the item instead, but then a half-valid notice would come back looking real, and callers would have no way to tell. I'll update the doc comment and the inline comment to say this. The stream from urlNoticeCheck.openStream() is passed straight into setInput today, so nothing holds a reference to close it. I'll keep it in a local declared before the try and close it in a finally, ignoring any close failure. It stays null if the URL or parser setup fails before the open, so the finally checks for null first.

The sibling cross-popup check parser has the same pattern, with a numeric popnum and an unclosed stream. I'll fix it the same way so both return null. Tests should serve an item with an empty pid and assert that parse gives null. They should also check that an empty popnum leads to the "retry" alert rather than a crash.